The observer that drives the welcome screen's progress bar is called ActivityObserver. That name suggests it serves any activity, but it only takes a WelcomeActivity and only updates the welcome progress bar. It should be renamed so readers and call sites can see what it actually does.

In initData, WelcomeActivity wires its progress LiveData to ActivityObserver(this, 2). The class's own doc comment says it observes a screen's progress value, and its onChanged only writes to activity.binding.progressBar.progress when kind is 2 and the value is non-null. The constructor is typed to WelcomeActivity, so the generic name promises reuse that the class cannot offer. I could widen the class to accept any activity, but nothing here needs that. Renaming it to WelcomeProgressObserver matches its real scope and keeps the behaviour exactly the same.

The class moves to a new file and keeps its package, so the import in this file changes from observers.ActivityObserver to observers.WelcomeProgressObserver and the observe call takes the new name. Other references to ActivityObserver probably exist elsewhere and still need a look so the build doesn't break. Behaviour is unchanged. If I add a test, it should confirm that a kind-2 observer still sets the progress bar and that a null value is ignored.